The message details list item still calls the old toast helper and the old way of opening a community page. Those entry points have been renamed across the app, so this item no longer compiles. It should use the current names and behave exactly as before.

Right now this list item does two things with helpers. Its error callback shows the server content through ToastUtil.show. The case 3 branch of its click switch opens the community page through CommunityActivity.entryActivity with data.getCommunityId(). The app is moving to ToastUtil.showToast and CommunityActivity.startCommunity, and the sibling card items are switching over the same way, so leaving this file on the old names probably breaks the build. I am only swapping the call targets. The arguments, the switch cases and the callback structure stay the same. I am not adding a deprecated alias, because that would keep two names alive.

Other launchers in the same switch, such as UserServiceActivity.entryActivityForPush and CommunityCommentActivity.entryActivity, still need a look to confirm they were not renamed as well. A test should check two things: an error response still shows the content as a toast, and a type 3 item still opens the community with the right id.